The editor API exposes temp, base and work directories but no cache directory, so callers have to work out the cache location themselves. Also, `exportRecordRange` declares an unclearly named exception type instead of a recognisable missing-file exception. Java callers need to know what they must catch.

`EditorApi` gives `tempDirectory`, `baseDirectory` and `workDirectory`, but no cache location, even though it extends `CacheFileProvider` and has `clearCache`. I want the cache directory declared next to the other directories so every caller reads the same path. Adding a `cacheDirectory` property to the interface means every implementation must now provide it, so I need to find and update each one, including any fakes used in tests.

The `@Throws` on `exportRecordRange` names `xn.h_2`, which tells a Java caller nothing. I'll declare `NoSuchFileException` next to `FileNotFoundException` and update the KDoc to match. Without an explicit import this probably resolves to `kotlin.io.NoSuchFileException`, not the `java.nio.file` one. I still need to check which one the implementation actually throws. A test should confirm that exporting a range whose file is missing throws the declared type, and that `cacheDirectory` points where implementations expect.